The property list screen now builds its rows through a different adapter and view holder than the old section-based list. The arrow buttons on each row's photo gallery still expect the old holder, so they cannot be attached to the new rows. The arrows should keep working on the new rows exactly as before: "next" goes forward and wraps from the last photo to the first, and "previous" goes back and wraps from the first photo to the last.

Today `PagerArrowListener` holds a `SectionAdapter.SectionHolder` and drives its `pager`. For "next" (the default branch), it reads the current item. If that index is below `items.size()`, it increments it and scrolls there, and once the index equals the size it scrolls to 0. For "previous" (direction 0), it decrements and scrolls. If the index drops below 0, it scrolls to `items.size() - 1`. The listing rows now come from `PropertyAdapter.PropertyViewHolder`, whose gallery pager is named `galleryPager`. So this listener no longer fits the rows it is meant to serve. `PagerPageListener` and `ItemClickListener` have the same problem, and I am moving them to the new holder as well; the page listener now reads `pageIndicator`.

I could add a shared interface exposing the pager so that both holders work. But the section holder is being left behind, and the sibling listeners take the concrete property holder directly. So I will retype the field and constructor and point every pager call at `galleryPager`, keeping the wrap logic unchanged. Whoever constructs these listeners in the new adapter has to pass the new holder; I still need to check those call sites. A test should pin down the wrap behaviour with three items: "next" from page 2 lands on 0, "previous" from page 0 lands on 2, and a middle page moves by exactly one in each direction.